The shared composable slot lambdas in the refund screen singleton object, and in the similar holders for other screens, have opaque numeric names like lambda_1812278733. Nobody can tell at a call site which icon or label is being passed. They should be renamed after what they render, so the screens read clearly and stay easy to maintain.

ComposableSingletonsRefundScreenKt holds five vals that are each built once, so every caller reuses the same instance across recompositions. One is the back-arrow Icon. One is the optional-reason Text. Three are RowScope-receiver labels: the minus glyph, the plus glyph and the "done" string. Their names are numeric ids with no meaning. The problem is only readability, and the behaviour is fine. Renaming keeps the types, bodies, receivers and the doc comments about single construction and RowScope unchanged. So caching and slot compatibility should stay as they are. I'm using backIcon, reasonLabel, decrementLabel, incrementLabel and doneButtonLabel, which match the naming in the item-modify and move-in holders.

Every reference in the refund screen has to be updated along with the declarations. I should search the project for each old identifier, because this is internal and the compiler will flag any I miss. Inlining the lambdas at their call sites is another option, but it would give up the shared instances. A test should confirm the screen still compiles and shows the back icon, the reason label, the −/+ glyphs and the done label.